Opening a media entry from the drawer menu depends on the entry's exact id. Entries for news, the gallery, videos or podcasts whose id doesn't match the expected keys fall through to an external link. They should open the in-app screen. The kind of menu entry should decide where it leads, and both the videos and the podcast entries should open the video screens with their own menu id.

Right now `mapFromMenuItem` is a subject-less `when`. It checks `item.type == MenuType.SETTINGS` first. After that it compares `item.id` against `MenuId.NEWS`, `GALLERY`, `VIDEOS` and `PODCASTS` keys, and anything else becomes `MenuDirection.External(item.url)`. The routing therefore rests on hard-coded ids, while the entity already carries a type. Any id that doesn't match one of those keys exactly opens externally. That does not include the podcast entry, which is checked against the `PODCASTS` key.

I'll switch to `when (item.type)` and map `MenuType.NEWS`, `GALLERY` and `VIDEOS` to their graphs. `VIDEOS` covers both the videos and the podcast entries. It still passes `bundleOf("menuId" to item.id)`, so the video graph can tell the two apart. A short comment will note which ids land there. The `MenuId` import becomes unused and goes. I still need to check that `MenuType` has those constants and that the repository assigns them, especially `VIDEOS` to both the "videos" and "podcast" ids. Otherwise those entries would silently go external.

Settings and the external fallback behave as before. A unit test should check each type against its graph, that the bundle's `menuId` equals the item's id, and that an unmapped type yields `External` with the item's url.